The screens that queue network work through the shared requester, such as invoice addresses, invoices, city list, task list and record fragments, hold it as an unclear type `f_2` and call an unclear method `a(...)`. Nobody can tell what these calls do without digging. These references should use the job queue's real, readable type and method names, and behaviour should not change.

In this activity the `requester` field is typed `f_2` from `com.a.a.a`. `onCreate` calls `requester.a(new PageCodeRequest(27))`, and the paging path calls `requester.a(new HistoryAddressRequest(page, null, "03", page))`. The objects passed in are jobs, and the field is probably obtained from a helper like `AppUtils.getHttpClient` elsewhere, so `f_2` is really the job queue's manager and `a` is its enqueue call. I'll switch the import to `com.path.android.jobqueue.JobManager`, retype the field, and call `addJob`. That keeps the meaning clear without inventing a wrapper of my own. A local alias would just add indirection.

The same rename has to happen in every class that holds this type: the invoice, transaction, task trail, city list, record, share, search location, task list and local map screens, plus other files. Whatever the getter returns must also be declared as `JobManager`, and that still needs a look. The existing comment stands: `requester` is set only in `initData`, so ordering in `onCreate` is unchanged. A test should only confirm that the build compiles and that page-code and history requests still get enqueued.